On the allowances tab, BAH lookups can show wrong results or crash the app. Each zip code edit starts a background lookup. When an earlier lookup finishes after a later one, it overwrites the location, the BAH amount and the allowance total with stale values. A lookup that finishes after BAH is unchecked can put the amount back into the total. Leaving the screen while a lookup or the initial rate setup is still running can crash the app, and so can destroying the fragment before setup finishes. The screen should always reflect the newest input, and leaving it mid-lookup should be harmless.

Right now updateBahDisplay resets the amount text and, if the BAH box is checked and bahLookup is ready, starts a new UpdateBahInfoTask thread every time it runs. The ZipCodeTextWatcher calls it on every edit. Each task ends by posting a BahInfoUiRunnable through fragment.getActivity().runOnUiThread, and that runnable writes the location, amount, summary and total without asking whether it still matters. Nothing orders these threads, so the last to finish wins, and that need not be the newest. Unchecking BAH starts no new task, but a task already in flight still lands afterwards and puts the amount back.

I want the fragment to remember the newest lookup in a bahInfoTask field. updateBahDisplay clears it to null first and sets it only when it starts a task, so an unchecked box leaves it null. BahInfoUiRunnable then returns early unless fragment.bahInfoTask is its own task. That one identity check covers both the stale-edit case and the unchecked case. I could cancel or interrupt older threads instead, but the database query is not interruptible in any useful way, and dropping the result on the UI thread, where the field is read and written, needs no locking. The runnable also returns if the fragment is no longer added, since rootView and the calculator are not meaningful after detach. BahSetupUiRunnable gets the same isAdded guard before it assigns bahLookup and touches views.

Lifecycle edges need care too. After the fragment detaches, getActivity() returns null, so the task's post throws. I catch the NullPointerException there and log it. onDestroy dereferences bahLookup.database unconditionally, but bahLookup stays null until setup hands it over, so onDestroy has to tolerate a null lookup. The view setup code also adds a fresh ZipCodeTextWatcher each time it runs. If it runs more than once on the same EditText, the watchers stack and each edit launches several lookups. I'll keep one watcher instance in a final field and remove it before adding it, so it is registered exactly once.

Other files move along with this. The runnable Javadoc now says it does nothing once a newer lookup has started. In the older AllowancePayActivity, the toast in onCreate duplicated the one onResume shows right after, so I'm removing it. In BasePayFragment, the drills spinner got the same list that the loop then grows to 365, so it needs its own copy.

Tests should pin down several cases. After the zip is typed and "CAMP PENDLETON, CA" shows, running an older task directly (zip "9205") must leave the location and total unchanged. After BAH is unchecked, running a task for "92055" must leave the total at 265.15. A separate test holds the BahRateLookup class lock so setup can't finish, and checks that bahLookup is still null. It posts a setup runnable, destroys the activity, idles the main looper, then runs a lookup. None of that should throw.